The ground movement state still reads the owner's steering flags under old names and gets the owner's type through an unclear lookup helper. Now that the entities use clearer, consistent input-flag names, this state should read the owner directly, with unchanged behaviour.

Today getSpeedMultiplier gets the type through GoogleHelper.lookup(owner). It returns owner.speedMultiplier only when that type is 7, and 1.0f otherwise. What the helper is for is unclear. It probably just gives back the owner or an equivalent record, so reading owner.type directly should give the same number. I still need to check that lookup never returns a different object whose type could differ from the owner's, because if it can, behaviour would change. handleTurn reads owner.moveLeft and owner.moveRight. The player entities are moving to plain names like leftPressed and rightPressed for their directional input flags, so this state must follow or it stops compiling.

I keep the order of the checks in handleTurn: left first, then right. When both flags are set, the owner still ends up with facingDirection and movingDirection at 1, and computeTargetVelocity runs twice. Any other states or subclasses that still read moveLeft or moveRight need the same rename. A test should check that type 7 uses speedMultiplier and that other types give 1.0. It should also check that left alone gives -1, right alone gives 1, and both together give 1.